The YaytearsItem constructor passes the fluid to its BucketItem superclass through an explicit cast to Fluid. That cast, and the import it drags in, is noise. The constructor should hand the registered yaytears fluid straight to the superclass while keeping the bucket's behaviour exactly the same.

Today the constructor calls super with the yaytears fluid taken from FunModFluids.YAYTEARS.get() and cast to Fluid. It applies three properties: craftRemainder(Items.BUCKET) so crafting leaves an empty bucket, stacksTo(1), and EPIC rarity. Those properties stay as they are. The only reason for the Fluid import is the cast. If YAYTEARS is declared with a type parameter that is Fluid or a subtype of it, get() already returns something the BucketItem constructor accepts, so the cast does nothing. I probably want to confirm how YAYTEARS is declared in FunModFluids before dropping it. If it were a raw or wildcard type, the cast would be load-bearing and removing it would break compilation.

My plan is to delete the cast and the now-unused import, and leave everything else alone. Nothing else needs to change alongside this. A compile check is the real test here. If anything more is wanted, a quick check that the item still reports EPIC rarity, a max stack size of 1, and a bucket crafting remainder would cover it.